The chess-board preference keys, such as the piece-set key "com.renritec.games.preferences.chessBoard.pieceSet", are typed out as raw strings wherever they are used. The piece-set menu, the toolbar combo, the game editor and the time view each repeat them. If one copy is mistyped or renamed, the code still compiles, but listeners stop reacting and the menu check mark or combo selection quietly falls out of sync. The keys should be defined once and shared by every reader, writer and listener.

Today DynamicFormatPieceSetContributionItem uses the literal piece-set key in three places. The preference listener compares event.getProperty() against it to decide whether to call updateCheckedAction. updateCheckedAction reads it to find which FormatPieceSetAction to check. FormatPieceSetAction.run writes the chosen pieceSet.getId() under it and then calls savePreferences. A comment even warns that the key "must match" across these spots, which shows how fragile the duplication is. SelectPieceSetControl, ChessGameEditor and TimeView repeat the same string, and the editor and view also spell out the color-scheme, highlight-scheme and preferred-colors keys.

I'm introducing a RenritecPreferences class with constants like CHESS_BOARD_PIECE_SET and pointing every use at it. That way a typo becomes a compile error, and the listener and the writers can't drift apart. I could have added a private constant in each class, but that would still leave several copies across classes. One shared holder in the preferences package fits better, and it can also serve the preference initializer and pages, which probably still need a look. The constant must have exactly the old string value, or stored user preferences would be orphaned. A test should check that CHESS_BOARD_PIECE_SET equals the old literal, and that setting it through the store still fires updateCheckedAction and moves the check mark. Behavior in this class otherwise stays the same.